The FEED branch of FeedPublisherActivity still uses the old status bar helper calls, `mask(...)` and `lightStatusBar(true)`. The rest of the publisher screens now use the updated StatusBarUtils API. This screen should use the same API so it compiles against the helper. It should still bind the skinned status bar mask view and request dark status bar text.

For the FEED type, onCreate does three things. It binds R.id.status_bar_mask to StatusBarUtils through `mask(...)` and applies it. It then calls `lightStatusBar(true)`. Finally it sets up the SkinStatusBar found at that id with setNeedUI2020(true). Other screens have moved to the renamed helper methods: ImageBrowserActivity now uses `with(...)` instead of `from(...)` and `destroy()` instead of `release()`, and ImageSelectActivity uses `transparentStatusBar()`. The old names in this branch probably no longer exist.

I will map `mask` to `statusBarView` and `lightStatusBar(true)` to `statusBarDarkFont(true)`. I need to check that a "light status bar" in the old helper meant dark icons, because if the meaning flipped, passing true would invert the icon colour. I keep the separate, unapplied second builder call as it is, and I leave the SkinStatusBar setup and the non-FEED branch untouched. This activity may also release StatusBarUtils somewhere, so I'll look for any leftover `release()` calls. A check should confirm the mask view is bound and the FEED screen shows dark status bar text.